Tapping a "message detail" push notification (type 3) opens the web screen on a hard-coded production address. The same is true of the message list in the user centre and several other in-app web pages. Under the local test server, these pages cannot be loaded or checked, so tests can only look at the URL string. We want these URLs to follow the configured API host, so that tests can fetch the real page and check its content. The push receiver test should also sign in the normal way, as the owner account.

Today the push receiver test signs in by clearing UserManager and calling TLoginAPI.getUserInf with a phone number and a hashed password. Its response sets the user directly, and then the test spins until a user exists. That path bypasses the login screen, so the token the app normally holds may not be set the same way. The message detail URL carries both uid and to8to_token, so a test that opens that page needs a real session. Other suites already sign in through a shared `login(...)` helper. I'll use AppTestSupport.login("13800000001") here too and drop the netsdk imports that are no longer used.

The real gap is in MessageDetailHandler. It builds its msgDetail URL from a fixed host, so under the test server a type-3 push opens a page that can't be reached. Routing the prefix through TApiHost.url lets the configured host take its place, while the uid, token and id query still get appended. TMyMessageActivity, UserFragment and TMycoinActivity build URLs the same way and need the same treatment. A static helper `page` that reads a URL currently sits in DiscoverJobsTest. It should move into AppTestSupport so this test and UserCentreJobsTest can share it.

In eachTypeOpensItsScreen I'll add a type-3 "opened" push with id 2, then take the next started intent's "url" extra. The test should check that the URL starts with the server's baseUrl, so we know the host was swapped, and that fetching it returns the "你的提问有了回答" heading. Fetching throws checked exceptions, so the test method now declares throws Exception. The new push sits before the yuyue counter checks that follow.

One thing still needs a look: whether this opened push, by hitting the server page, changes any counter the later assertions depend on. Those assertions measure deltas from a value read afterwards, so they should still hold.